The four base activities (list, panel, picture view, web view) each build the same loading-progress dialog and the same load-error dialog with retry and dismiss buttons. Only the retry listener differs. The dialog-building code should live in one place so their wording and behaviour stay in step.

Today HHJQListActivity.onCreateDialog switches on the id. For 1 it builds an indeterminate ProgressDialog with pro_Loading_Msg and stores it in progressDialog. For 0 it builds an AlertDialog with title_info_error, content_info_error, a btn_retry button wired to ListRetryListener, and a btn_NO button with DialogDismissListener. Any other id goes to super. The panel, pic-view and web-view activities repeat this block almost word for word, and only the retry listener class changes. One shared base class would be the obvious fix, but these activities already differ in what they implement (MenuOwner on two of them), so I'd rather not reshape the hierarchy.

Instead I'll add a small package-private helper with a progress factory and an error factory that takes the retry listener as a parameter. Each activity keeps its own id dispatch. It still assigns progressDialog for id 1, which other code probably reads to dismiss it, and it passes its own retry listener for id 0. The AlertDialog import goes from the activities that no longer use it. A test should confirm that both dialogs keep their text and buttons and that retry still reaches the right listener.